The product-types lookup in DashBoardWidgetDetailsEnum builds its query with bare numbers: join types are passed as the literal 1, and the ISVISIBLE filter uses the literal 0 as its comparator. Someone reading it cannot tell what kind of join or comparison is meant without checking the query library. The same cleanup is under way in other classes, so this one should follow suit. The lookup should read clearly as left joins plus an equality test on ISVISIBLE. Its results and caching must not change.

When the cached PRODUCTTYPESDO is null, this block builds a SelectQueryImpl on ComponentType. It joins InternalComponentType, ResourceType and ResourceCategory, each on a shared key column, and passes 1 as the join type every time. It then filters with a Criteria on ComponentType.ISVISIBLE equal to true, using 0 as the comparator, and caches the result. The code works. The trouble is only that 1 and 0 mean nothing on the page. A reader has to know that 1 is a left join, keeping component types without a matching internal, resource type or category row, and that 0 is equality.

I'll replace the literals with the library's named values: Join.LEFT_JOIN for the three joins and QueryConstants.EQUAL for the criteria. I could instead add local constants or a comment, but that would only mirror what the framework already names. The other classes being cleaned up use these same names, including Join.INNER_JOIN where 2 was used. QueryConstants needs a new import. Join is already imported, so LEFT_JOIN needs nothing new.

The one real risk is that a named constant does not equal the literal it replaces. In that case the query would quietly become an inner join or a different comparison, dropping or changing rows. I should confirm that Join.LEFT_JOIN is 1 and QueryConstants.EQUAL is 0 in the library version we build against. A test should check that the fetched product-types DataObject is unchanged. It should still include visible component types that lack an InternalComponentType row, and still exclude rows whose ISVISIBLE is false.